The pinyin lookup coroutine in the IME session code is built on base types and method names that no one can read: an unclearly named superclass and interface, a continuation type, a scope type and a unit value, with entry points called `t`, `r` and `g`. Other coroutine bodies in the keyboard code are moving to the standard Kotlin coroutine contracts, and this one should too. It should be an ordinary suspend lambda taking a coroutine scope, usable like any other, while running the same lookup for every lambda id as it does today.

`PinyinLookupLambda` is a merged lambda class: one `lambdaId` picks the body, and the class doc says every id currently runs the same lookup. It holds the session, the edited raw input, the Chinese variant and the active input method. It extends `cb.j`, implements `kb.e_2`, and takes an `ab.c_2` completion. `t(result)` runs the body, `r(completion, value)` copies the instance while keeping the same `lambdaId`, and `g(scope, completion)` casts the scope to `vb.x_2`, builds a copy and runs it with `wa.m_2.a`. The names are unclear, but the shape is plainly the coroutine suspend-lambda contract. So I want the class on `SuspendLambda` and `Function2`, with `Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`, and the methods renamed to `invokeSuspend`, `create` and `invoke`. The sibling coroutine classes get the same treatment, so the codebase speaks one vocabulary.

I am not going to add a small adapter that wraps the old types while keeping `t`/`r`/`g` alive. That would leave two parallel names for the same contract, and the overrides only make sense against the real base class. The constructor still passes arity 2 and the completion to `super`. The per-id switch stays in all three methods, and each case still builds its copy with the same `lambdaId`, so a restarted coroutine keeps running the same body. The `y0.c_2.I(result)` call that starts case 0 of the body stays as it is.

The trap is argument order. The old `r` took the completion first and the value second, while `create` takes the value first and the completion second. Every call inside `invoke` has to flip its arguments, not just change the name. Any other code that calls `r` or `t` on this class, or builds it with an `ab.c_2`, probably needs updating too, and I still need to look for those callers. Inside `invoke`, the first argument is still cast to the scope and the second to the continuation once, before the switch, and all three branches pass `kotlin.Unit.INSTANCE` into `invokeSuspend`. I also want to check that `invokeSuspend` fits its superclass contract as an override, so the framework actually resumes through it rather than through a stale name.

A test should launch the lambda in a coroutine scope for ids 0, 1 and another value, and check that each one runs the lookup against the given session, input, variant and mode. It should also check that `create` returns a new instance with the same `lambdaId` and the same captured fields, with the supplied continuation as its completion. Finally, when the incoming result carries a failure, the body for id 0 should rethrow it before doing any lookup.